When the roster context has no request statuses (no RWS_REQ_STATUS under codeValueMap), the share request rows in the associate's alternate work location tab lose parts that rely on product features. The most visible is the "requested on" time, which no longer shows. A missing or odd status list should not hide information that has nothing to do with statuses. These rows should still show when each request was made, in the usual 12-hour request format.

The constructor of RSMWorkLocationChildAdapter does everything inside one try block. It first stores the model and its share request details. Then it reads the login and roster context strings and pulls codeValueMap.RWS_REQ_STATUS out of the roster JSON as an array. It parses that array into requestStatuses, and only after all that reads productFeatureMap from RSMGlobalData. If the status key is missing, the JSON lookup throws. The catch only logs the error, so productFeatureMap stays null. The feature check that decides whether the requested-on time is shown probably treats a null map as "feature off", so the row drops that text.

The feature map has no link to the roster JSON. The simplest fix is to read it before any JSON parsing, right after the model and detail list, the same way those two already survive a parse failure. I also update the constructor's doc comment so it says the feature map is one of the fields set early. I could make the status parsing itself tolerant, for example with optJSONObject or optJSONArray, but that changes how statuses behave. Here I only want the unrelated field to stop depending on them. requestStatuses still ends up unset in that case, and the code that reads it still needs a look.

The test should open the roster on a tablet with a roster context that has RWS_REQ_STATUS removed. To make that possible, Roster.open needs an overload that takes the context body. The test then goes to the record's second tab and checks that the first inner row's requested_on_tv matches the request time formatted with other_request_12HourFormat.